The keep-alive notification service builds its user-refresh request using single-letter types and methods such as `p`, `f` and `request.a(...)`, whose meaning is unclear. It should read in terms of the networking library's own request and retry-policy names, matching the rest of the request code. Behaviour must not change.

In the refresh path, KeepAliveNotifyService first cancels anything tagged with itself. It then gets a `p` from ApiRequests.sendUserRefresh and calls `request.a(new f(25000, 3, 1.0f))` before handing it to RequestHelper.addRequestWithTag. The names say nothing. Only the nearby comment shows that `a(f)` sets the retry values, and that RequestHelper would otherwise apply 25000/1/1f. RequestHelper, ApiRequests, ReportManager and SetViewstatusService are all moving to Request, DefaultRetryPolicy, setRetryPolicy and getRetryPolicy, so this file has to follow. Otherwise its imports and its `p`/`f` types would no longer match the Request type that sendUserRefresh and addRequestWithTag use.

I only swap the imports, the declared type and the call. The values 25000, 3 and 1.0f stay as they are. The call must still come before addRequestWithTag, because RequestHelper's own defaults apply only when getRetryPolicy() returns null. The call to cancel(this) stays first, so there is still at most one pending refresh. A test should check that a refresh queued by the service carries a retry policy of 25000 ms, 3 retries and a 1.0 multiplier, and not RequestHelper's defaults.